The payment messaging composables render a partner's logo inline with the message text and need a colour's 32-bit ARGB value. ColorUtils gives neither today. The messaging code has nothing to call for either, so these screens cannot be composed or tested.

ColorUtils can already build a colour from an ARGB int, which is what fromArgb does. It also computes luminance from channels. It cannot go the other way, from a packed long colour back to an ARGB int. The new messaging code needs that, along with an image composable. The inline-content lambda for a partner message calls ColorUtils.image with the image URL, an ImageLoader, a content description, a Modifier2, ContentScales.fit and composer flags. I keep toArgb a thin delegate to ColorConversions.toArgb so there is one conversion and not a second copy.

For image I follow the pattern used by the other composables here, TextRenderer.annotatedText and the spacer. I record a group through ComposableGroups.show under a fixed name, "ColorUtils.image", keyed by the url and the changed flags. The placeholder, error, fallback, alignment and state arguments are accepted only so callers match the full signature. A test should check that composing an image records a group holding the url, and that toArgb round-trips with fromArgb.